When the SQL descriptor string holds a parameter code and an object code separated by a semicolon, an object code of exactly one character is dropped and treated as empty. Any non-empty object code after the semicolon, even a single character, should be kept.

The code finds the semicolon, takes the text before it as paraCode and, when the length check passes, takes everything from semicolonIndex + 1 onward as objectCode. Otherwise objectCode is set to empty. The check currently requires qLen to be greater than semicolonIndex + 1. With "AB;XYZ" that holds (6 > 4). With "AB;X", though, the length is 4 and the semicolon is at 3, so 4 > 4 fails and the "X" is lost. The guard is off by one: a length of semicolonIndex + 1 already means there is exactly one character after the semicolon.

The fix is to compare qLen against semicolonIndex itself and to update the explanatory comment to match. I prefer this over reworking the substring call, because the qSubst start position is already right. Only the guard is wrong. A string that ends in the semicolon, such as "AB;", still gives 3 > 3 false and an empty object code, which is the behaviour I want. A test should pin down three cases: "AB;X" giving "X", "AB;XYZ" giving "XYZ", and "AB;" giving an empty objectCode, each with paraCode "AB".